The dynamic content container that hosts the FECC panel, the companion-mode panel and the device-test panel no longer matches the reworked container framework it sits on. The base host container and the conference container base have renamed their lifecycle and lookup hooks, and the live-data helpers, conference status and share info have changed too. As it stands, the class no longer lines up with those APIs. Bring it back in line so that it builds and behaves as before: the same panels appear at the same moments, the same observers are registered, and teardown happens in the same order.

The class wraps an anonymous DynamicContainer in containerFactory. The factory names itself "ZmDynamicContentContainers" and attaches three layouts (FECC, companion mode, device test) straight to the root view. An id with no mapped view reports a null pointer and yields null. The outer container registers its listeners when it is attached: conf UI commands, share live data, the companion image command, companion/FECC/view-mode live data, and command 41 for the device wizard. It creates panels on demand and destroys the factory before the base container is released. None of this logic needs to change. The problem is that every hook and helper it touches has been renamed underneath it.

The framework side now uses different names. The host base is DynamicHostContainer. The shared map is layoutViewIds, registered in registerLayoutIds. Containers identify themselves with getContainerName, and content binds through initWithViewId. Because the anonymous factory and the outer class both override hooks, the @Override annotations will reject any name I miss, which helps. So the factory's name hook becomes getContainerName, and its parent lookup becomes getParentView, reading layoutViewIds instead of the old layoutIds. The outer class's attach hook becomes bindViews, with super still called first, and its release hook becomes onRelease, with destroy() and clearing requestDialog still ahead of the super call. The name hook becomes getContainerName, and the log calls that used getTag follow it.

The calls into the factory follow the same pattern. createDynamicView becomes showContainerView, getDynamicContainer becomes getContainer, and refreshCompanionLogo becomes refreshCompanionSessionImage. For each I will check that the new method in the base host does what the old one did, creating the panel if needed. The FECC visibility and companion refresh code rely on that, and probably on it being idempotent across repeated notifications.

The live-data registrations move to the observer-named methods on the helper: addConfUICmdObservers, addConfCmdObservers, addConfLiveDataObservers, and addShareObservers. The share one is the exception. It used to go through shareLiveDataHelper, and now goes through confLiveDataHelper. I still need to check that confLiveDataHelper has that method with the same lifecycle-owner semantics. If it does, the shareLiveDataHelper field is probably unused afterwards and may be dropped. PiP state now comes from getConfStatus().isPipMode(). isInShare is now reached through getUserInfoController() on the share DI. That path looks odd, and I want to confirm it returns the same in-share flag before relying on it, since isSharingAllowed decides whether the companion panel is removed.

Ordering is the edge case I most want to keep. setInPipMode has to run before initDeviceTestListeners, because that step may create the device-test panel at once. The early return when there is no activity must stay in bindViews. Command 41 must still fire on any non-null value. The sibling files (DynamicContainer, FeccContainer, CompanionContainer) are being moved to the same names, so this class has to compile against them together.

Tests should pin the behaviour rather than the names. getParentView should return null and report an error for an unmapped id. bindViews should apply PiP state before any device-test panel is created. A command 41 notification should create the device-test panel. Toggling companion mode should create and refresh the companion panel. onRelease should destroy the factory before the base release runs.